The goods-info row binding is hard to read and easy to get wrong. Its three price-area text views are called priceView, nameView and actionView, yet nameView shows the price and actionView shows the internal price label. The six click listeners are numbered onClickFirst to onClickSixth, which says nothing about which view each one serves. The setter parameters and the click-handler locals use a capitalised Adapter and ViewModel. I want each name to say what it holds or serves, with the rows behaving exactly as they do today, so the next edit here doesn't wire the wrong view.

Today the constructor maps bindings[10], [11] and [12] to priceView, nameView and actionView. executeBindings gives priceView only the muted goodsPriceColor. It sets nameView's text to goodsPrice and gives it the same colour. On a full rebind (dirty bit 0x4) it sets actionView's text from PriceFormatter.getInternalPriceLabel(). So the field called "name" holds the price, the one called "price" is only ever coloured (probably the currency sign), and the one called "action" is a static label. The comment above that block talks about "price and name text", which carries the same confusion into the prose.

The listeners have the same problem. Each is an ItemClickListener built with an id, and the names follow no clear order. onClickFirst has id 4 and goes on priceTipImage. onClickSecond has id 3 and goes on optionLayout. onClickThird has id 6 and goes on primaryButton. onClickFourth has id 2 and goes on supplierText. onClickFifth has id 5 and goes on secondaryButton. onClickSixth has id 1 and goes on contentLayout. To learn what any one of them does, you have to find the setOnClickListener call in the full-rebind block. I will name each listener after the view it is attached to: priceTipClickListener, optionClickListener, primaryClickListener, supplierClickListener, secondaryClickListener and contentClickListener. The view fields become priceSignText, priceText and internalPriceLabel, and I will reword the out-of-stock comment to say "price sign and price text".

I considered renumbering the ids so they follow view order, but I won't. Every case in onItemClick currently does the same thing: it reads the adapter and the view model and calls onItemClick(view, viewModel) if the adapter is not null. Changing the ids would gain nothing and would risk pairing a listener with the wrong case if the branches ever diverge. So each listener keeps its current id, and the binding indexes and the setTag(null) calls stay the same. Only the identifiers change.

For setAdapter and setViewModel, I will lowercase the parameters to adapter and viewModel. The field assignments already use this., so the shadowing is harmless. Inside each onItemClick case, the local copy becomes adapter, declared as this.adapter. That mirrors how the viewModel local already shadows its field, and the null check and the call keep the same meaning. Case 3 reads the adapter before the view model, while the other cases read the view model first. Both are plain field reads, so I will leave the order alone. There is no edge case in the logic itself. I have to rename every reference consistently so none is left pointing at a name that no longer exists, and the compiler will catch any I miss.

Beyond this class, the sibling row bindings are being tidied the same way. The system-message binding gets deleteClickListener and names like nickEmpty and createTimeText, and the coupon dialog binding gets names like expiryText and descColor. The fields here are private, so no outside code should reference them. Still, I will search for any reflective or string-based lookups of the old names, probably in tests.

A test should lock in behaviour, not names. With an out-of-stock view model, both priceSignText and priceText must get goodsPriceColor, and priceText must show goodsPrice. After a full rebind, internalPriceLabel must show getInternalPriceLabel(). Clicking contentLayout, supplierText, optionLayout, priceTipImage, primaryButton and secondaryButton must each call the presenter's onItemClick with that view and the current view model. With a null adapter, a click must do nothing and must not throw.